The monospace text style in the design system has a PascalCase name, as if it were a type or a constant. That breaks the project's Kotlin naming conventions. It should have a conventional lowerCamelCase name, and every screen that uses it should keep rendering exactly as before.

This file imports `PikoMonoTextStyle` from the design system package. `RecoveryScreen` uses it as the `textStyle` of the key input field, and `GeneratedKeyBlock` uses it as the `style` of the `Text` that shows the generated value. The declaration is probably a plain top-level `TextStyle` value rather than a `const` or a class. Kotlin convention, and likely the project's lint rules, expect such a property to be lowerCamelCase. A suppression or a deprecated alias would avoid touching the call sites, but both leave two names for one thing. The style is only used inside this project, so I'd rather rename the declaration to `pikoMonoTextStyle` and update every reference directly.

Besides this screen, the voice message composables use the style for duration, position and speed labels. Other modules probably use it too, so every import needs updating. The compiler will flag any I miss. Nothing about styling or layout should change. A successful build plus the existing UI tests, such as those keyed on test tags here, are enough to pin down that nothing shifted.